Several filters in the international flight results give wrong lists. Checking two cabin classes shows only flights that belong to both, which is usually nothing, instead of flights of either class. With two departure or return time windows, or two stop counts, checked, the second choice pulls flights back from the whole result set. That ignores the airline, class and other filters already applied, and can list the same flight twice. When a filter leaves nothing, stale rows stay on screen. Clearing filters leaves the empty-state view up. Charter rows are also labelled as system flights.

In `filter`, the cabin-class stage loops over `classItems` and each case tests only its own class: in the iterator branch it removes proposals whose first group is not that class, and in the seeding branch it adds only that class from `flightProposals`. When two classes are checked, the second case runs against a list that already holds only the first class, so it removes everything. The user meant "economy or first", and the code computes "economy and first".

Rather than rewrite the loop, I want each case to use one predicate that is true when the first group's class matches any checked flag. I'll add a small static helper that takes the group and the four flags. Then the first case applied narrows the selection to the union of checked classes, and any later case finds nothing more to remove. The loop shape and the `classItems` list can stay as they are, which keeps the change small and matches the domestic adapter, where two classes now also add up.

The paired time windows have a related problem. The first window is applied as a normal stage, and then the second window is appended by iterating `flightProposals`, the full unfiltered list. Any airline, charter or class choice made earlier is lost for those appended flights. The windows also share bounds: 18:00 passes both the afternoon and the night test, and the morning window probably touches 12:00 or 04:00 in the same way, so one flight can be added twice. I'll take a snapshot at the start of the stage, `timeBase`: a copy of `flightProposalsFilter` if it is non-empty, otherwise of `flightProposals`. This follows the convention the stages already use, where an empty filter list means nothing has been applied yet. The append loops then read from that snapshot and skip proposals already in the filter. It must be a copy, because the first window mutates the list in place. The return-time stage needs its own fresh snapshot before it starts, since the departure stage has changed the list by then.

The stop-count stages use the same append-from-full-list pattern, and I'll fix them the same way with a `stopBase` snapshot for depart and a refreshed one for return. These do not need a duplicate check. A proposal's group has exactly one stop count, so the kept count and the appended count cannot overlap.

At the end, an empty result calls `onZeroFilteredItems(View.VISIBLE)` but skips `notifyDataSetChanged`, so the RecyclerView keeps drawing the previous rows under the empty view. I'll call notify in both cases. `clearFilters` resets the flags and the list but never hides the empty view, so it should also report `View.GONE`. Separately, `bindFlightSystemCharterInfo` sets the charter background correctly but always uses `R.string.system` as the label. It should choose `R.string.charter` for charter rows, as the domestic binder will.

A test should check several things. Economy plus first returns flights of both classes in the expected order. Swapping one class updates the list. Two time windows or two stop counts stay inside an earlier class or airline filter without duplicates, and a flight on the 18:00 bound appears once. An empty result reports the visible empty view, and `clearFilters` reports it gone. I also want a check that charter rows carry the charter label.